The SVGA view and its Config installer call the SVGA parser, logger and cache through short, unclear method names (b, A, m, v, c, l). That makes the code hard to read and tied to an unclear API surface. It should use the library's readable entry points (shareParser, init, decodeFromAssets, decodeFromURL, setLogEnabled, onCreate) and keep loading and setup behaviour exactly as it is.

Today, a path ending in ".svga" gets a parser from SVGAParser.b(), which is then primed with A(context). If the path is not http:// or https://, it goes to m(filePath, ParseCompletion, null). Otherwise it goes to v(URL(filePath), ParseCompletion, null), and a MalformedURLException makes the method return false. Config.install calls SVGALogger.c(debug) and SVGACache.l(appContext, SVGACache.Type.FILE), then sets up an "http" directory under the cache dir. None of these names says what it does. I map each call by its role and arguments: the shared instance, init with a context, decode from assets for local names, decode from URL for remote ones, toggling logging, and creating the file-type cache.

This is a rename only, so the branching, the ParseCompletion callback, the null third argument, the lowercase suffix check and the MalformedURLException fallback all stay. I still need to confirm that each readable method really is the same operation as the short one it replaces. Related code elsewhere is moving the same way, for example DownloadManager callers dropping `.instance`, so I'll check for other call sites of the short names. A test should show that a local asset name and an http URL each reach ParseCompletion, that a malformed URL returns false, and that install turns logging on when debug is true.